The mall test that switches to the "载具" tab is flaky under Robolectric. When certain test classes run before it, "远航者号" never shows up as visible text, even though the shown type page's adapter already holds its four products. The test should pass reliably whatever the run order.

Right now, after clicking "载具", the test waits until `shownTypePage(main).mAdapter.getData()` has 4 entries and checks that the first shown name is "远航者号". Then it idles until `AppHost.visibleTexts(main)` contains that name. The data is right, but in the failing runs no row is ever laid out. The most likely cause is that the page's layout request gets dropped during the pager's scroll under Robolectric. Waiting longer with `idleUntil` won't help, because nothing will ever lay that branch out again.

So I'll do what a real frame would do. I start at the page binding's `recyclerView`, walk up its parent chain while each parent is a `View`, and call `forceLayout()` on each one. Then I call `AppHost.layOut(main)` and assert the visible text directly, with no polling. Forcing the whole ancestor chain matters: if any ancestor isn't marked, the layout pass can skip down past it. This only changes the test, and I'll add a short comment explaining why the forced layout is there.